The in-app web screens (the invite page, the team page and the general web page) attach the user's token to the browser's user agent, and it travels with every page loaded, including pages on other sites the user follows a link to. The token should reach only the app's own host and be absent elsewhere. Separately, a mailto: link in the in-app browser page should open the mail app instead of failing inside the web view.

Today each of these screens sets a "token:…;" user agent once, and link handling in shouldOverrideUrlLoading just adds the token and inapp headers and calls loadUrl. The user agent is never recalculated, so after following a link off the app's host the token is still sent with that page. The invite and team screens probably set it the same way, so they need a look too. The fix belongs where the next URL is known: just before each loadUrl, set the user agent to "token:" + token + ";" when the URL is on the app's host and clear it (null, back to the default) otherwise. Doing this per navigation, rather than once at setup, means returning to an app page puts the token back.

For mailto:, the in-app browser already hands some schemes such as weixin: to other apps. Most likely I widen the scheme check there. In WebActivity I add the same handoff (weixin, alipays, tencent, mqqwpa, mailto, tel) inside the existing try, so an ACTION_VIEW failure still returns false rather than crashing.

The test should open all three screens with token "tk1". For each, it follows an outside address and checks that the user agent lacks "tk1". It then follows base() + "/?ct=share&inapp=1" and checks the user agent is exactly "token:tk1;". Both follows should report the URL as handled. For the browser page, overriding a mailto: address should return true and start an intent whose data is that address.